When an LDAP login fails, the shared connection stays tied to the failed DN and password. Its next operation binds again with those bad credentials, so later searches or logins go wrong. After every failed bind attempt the connection should be back in an anonymous state. The comment describing where the connection ends up should then match this behaviour.

The auth method, and a second method further down that has the same loop, each search for matching entries. Each then tries ld.bind with every entry's DN and the supplied password. If the bind throws, the code only prints "Login failed for" plus the DN and moves to the next entry. The connection keeps the failed DN and password, so its next operation re-binds with them. The current comment even says the connection stays bound "as the last one tried". That state can break the next search on the same ld, including the searches that later logins depend on.

I'll add a small private helper that calls ld.bind(null, null). It prints any exception instead of throwing, matching how the surrounding code handles errors. I'll call it from the catch block in both loops, which keeps the success path untouched. An alternative is to reconnect, but that is heavier and would lose connection state. A bind failing midway through the list still leaves later DNs to be tried normally. The comment needs updating. A test should fail a bind and check that a following search succeeds. It should also check that a wrong first DN followed by a correct one still authenticates.